The order-waiting dialog refers to its layout, its buttons, the floor radio-button item, the table row's name view and its dialog theme by bare integer numbers, not by resource names. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, reacts to the wrong buttons or crashes. The code is also hard to read. Every resource reference in this dialog should name its resource, so it stays correct as resources change and the click handling is readable.

Today `DialogWaitReceive` inflates its layout with `inflate(2131361891, ...)` and builds floor buttons with `inflate(2131361857, ...)`. It reads the tapped table with `findViewById(2131231571)`, returns `2131623940` from `getTheme()`, and routes clicks in `onViewClicked` through a `switch` on six literal ids. Nothing ties these numbers to actual resources. They match the generated resource table only by coincidence of one build. Once resources are added or reordered they go stale without any warning. The compiler cannot catch it, and a mismatch shows up at runtime as a wrong view, a wrong theme or a click that falls through the switch.

The fix is to use the generated `R` constants by name: `R.layout.dialog_wait_receive`, `R.layout.item_floor_radio_button`, `R.id.rb_name`, `R.style.AppTheme_DialogFragment_Transparent`, and the button ids in the switch. I could look each id up with `getIdentifier` at runtime, but that is slower, still string-based and unchecked, and it cannot feed a `switch` at all. Named `R` fields are checked at compile time and survive resource changes. The floor-button item layout is also inflated in `DialogCombineTable`, and the theme number appears in other dialogs, so using the same names everywhere keeps them consistent.

The mapping has to be exact, because a wrong name is just as bad as a stale number. The companion `DialogWaitReceive_ViewBinding` binds `btnConfirm`, `btnReject` and `btnClose` to the same three numbers used in the switch. That confirms 2131230821 is `btn_confirm`, 2131230946 is `btn_reject` and 2131230818 is `btn_close`. For `btn_pre`, `btn_next` and `btn_print_order` I still need to check the layout and the rest of the binding class to be sure the numbers correspond. The same applies to `rb_name` in the table item and to the style name. One more point: a `switch` needs constant case labels. That works only while `R.id` fields are final, which holds for an application module, and this code probably lives in one, but I should confirm it. The `getResources().getString(2131559744)` calls for the dialog title remain literal here and still need a look.

Other code must move with this. The ViewBinding class needs the `R` import and named ids for every `findRequiredView` and `castView` call, or the bindings and the switch could disagree after a resource change. The sibling dialogs, `DialogReturnDetail` and `DialogCombineTable`, carry the same kind of literal layout, dimension and theme references and should be converted in the same pass, since they share the floor item layout and the transparent theme.

A test should pin the behaviour, not the numbers. The dialog should inflate and bind without a missing-view exception, and `getTheme()` should equal the transparent dialog style. Clicking close should dismiss it. Confirm and reject should each show their confirmation dialog with the expected question text. Previous at index 0 should show the "没有上一条数据了！" toast and leave the index unchanged, and print should hand exactly one order to printing. Tapping a table row should select the data tagged on its `rb_name` child.